The view-model factory wiring depends on the opaque `Ee.d_2`/`Ee.f_2` types, whose meaning is unclear to anyone reading or maintaining it. `RedeemVoucherViewModelFactory.provideFactory` and its sibling factories should use the standard Dagger instance-factory and provider types, so the DI code is readable and stays consistent across features.

Right now `provideFactory` wraps a new `RedeemVoucherViewModelFactory(creator)` with `d_2.a(...)` and returns an `f_2`. Those names tell a reader nothing. Judging by the shape of the call, `d_2.a` probably creates an instance factory and `f_2` is a provider type. The same pattern runs through many sibling factories: consent, fortune, profile language and currency, settings, admin and invite QR. The related creators and stores also use `nf.a_2` and `Ee.c_2`, which map onto `javax.inject.Provider` and `dagger.internal.Factory`.

I'll swap the imports for `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. `provideFactory` will return `Provider` from `InstanceFactory.create`. This keeps the intended behaviour: the method still wraps the same instance built from `creator`. Doing it one file at a time would leave mixed types, so every caller that still expects `f_2` probably needs a look. Javadoc that mentions `d_2.a` also needs to change. A test should check that `provideFactory(creator).get()` returns a `RedeemVoucherViewModelFactory` that delegates to the same creator.